When the initial/splash activity is torn down, it recycles whatever bitmap is currently in the flash ImageView. If that ImageView still holds the default resource image rather than the downloaded flash image, the shared resource bitmap gets recycled. Later use of that resource can then crash or draw a broken image. Teardown should only free the downloaded flash image.

Right now the cleanup code takes the drawable out of imageViewFlash, casts it to BitmapDrawable, detaches it with setImageDrawable(null), and calls recycle() on any non-null bitmap that is not already recycled. The comment nearby already says a default resource is expected to be there in some cases. A resource-decoded bitmap can be shared through the drawable cache, so recycling it can break other places that load the same resource. Only the image delivered by the loader callback in the load-complete path belongs to this activity.

I'll keep a field, flashBitmap, and set it when the loaded image is put into the view. Cleanup will recycle only when the current bitmap is that same instance (reference equality). Trying to detect resource drawables would be more fragile than this. If the load never finished, flashBitmap stays null, so nothing gets recycled. A test should cover two cases: tearing down with the default image leaves that bitmap un-recycled, and tearing down after a successful load recycles the loaded one.